After a group code is validated, the activity writes the group benefit and patient state, and builds the load task with a view lookup, on whatever thread the validation response arrives on. Only the task run is on the UI thread. This can race with UI code reading the same fields and touch views off the main thread. All of this post-validation work should happen on the UI thread.

Today the method parses the group JSON and builds a GroupBenefit. It assigns it to the groupBenefit field and falls back to SessionState.getPatient when groupState is null. It calls setGroup, and it constructs a GroupLoadTask that calls findViewById for the progress bar. All of that runs on the calling thread, which is probably a network callback. Only runGroupLoadTask is wrapped in runOnUiThread. So the field writes can interleave with UI-thread reads, and the view lookup happens off the main thread.

I'll keep the parsing and the GroupBenefit construction where they are, since they are pure, and hold the result in a local. Then I'll move the field assignment, the null fallback, setGroup, the task construction and the run into one runOnUiThread block. That keeps the mutations ordered with the rest of the activity's UI work, rather than adding locking or volatile fields. The local is effectively final, so the lambda can capture it. A test should check that groupBenefit and groupState stay unset until the posted runnable executes. It should also check that the null-groupState fallback still picks up the session patient.